The bitmap helper class still depends on the old image cache singleton (ImgCache with addBitmapToCache/getBitmapFromCache), on the old thread pool entry point (ThreadPoolManager.executeHttpTask), and on the old Log wrapper (Log.i, Log.p). The rest of the utils package is being moved to a consolidated image cache, task executor and logging utility. New helpers such as the image loader and the HTTP connector already use these, so this class no longer fits in. It should use the same cache, executor and logger as everything else. Caching, download behaviour and error handling must not change, so that all image paths share one memory cache.

Right now BitmapUtil gets its memory cache from ImgCache.getInstance(), in several places. One is the BitmapDownloaderTask constructor. The others are the synchronous loaders that check the cache before they set an ImageView, the method that returns a bitmap directly, and the method that pushes a download onto the HTTP thread pool. Between them they read with getBitmapFromCache and write with addBitmapToCache. The thread-pool download goes through ThreadPoolManager.executeHttpTask. The local file loader logs with Log.i and reports FileNotFoundException, OutOfMemoryError and close failures with Log.p.

The reason for the change is consistency. The new ImageLoader, ImageLoader2 and HttpClientConnector call ImageCache.getInstance().getBitmap/putBitmap, TaskExecutor.executeHttp and LogUtil. If BitmapUtil stays on ImgCache, the two parts of the app could use separate caches. Then a bitmap stored by ImageLoader.loadBitmap would not be found by BitmapUtil.loadImageBitmap, and the other way round. ImageLoader.loadImage hands its work to BitmapUtil, so both sides must use the same singleton. Otherwise the "cache first, then download" behaviour the callers expect quietly stops working.

I could wrap ImgCache in an adapter and keep the old names. That would leave two cache types in the package. Pointing BitmapUtil straight at ImageCache, TaskExecutor and LogUtil is simpler. It is a one-for-one swap of each call: getBitmapFromCache becomes getBitmap, addBitmapToCache becomes putBitmap, executeHttpTask becomes executeHttp, Log.i becomes LogUtil.logInfoTag with the same "info" tag and path, and Log.p becomes LogUtil.logErrorThrowable. The control flow stays exactly as it is. That includes the guard that caches only when the bitmap is non-null, its height is greater than 3 and its row bytes are greater than 3.

There is one edge case to keep as it is. The synchronous path calls putBitmap(url, bitmap) even when loadImageFromUrl returns null. ImageLoader.loadBitmap does the same thing. So ImageCache.putBitmap probably has to accept a null value the way addBitmapToCache did, and I still need to check its implementation. The finally block in the local loader calls inputStream.close() on what may be a null stream. It relies on the catch-all to log that. I am keeping that behaviour and only changing the logger. I also need to check that ImageCache and TaskExecutor sit in the same package or are imported, and that every other caller of ImgCache and ThreadPoolManager is moved over. Only after that can those classes go.

A test should show that one cache is shared. Put a bitmap in through ImageCache.getInstance().putBitmap. Then BitmapUtil.loadImageBitmap for that url should set it on the ImageView without starting a download. The reverse should also hold: a successful background download in the executor path should be readable afterwards through ImageCache.getBitmap. Another test should pin the size guard, so that a bitmap 3 pixels high or less is not cached. A last check should confirm that a missing local file still returns null and goes through LogUtil without throwing.